On the wall's single list, picking a region while a pull-to-refresh or load is still running changes the request's region but never reloads. The list keeps showing hosts from the previous region. A region pick should always end with that region's first page loaded.

When a region is picked, the observer sets the region on the request and calls autoRefresh on the SmartRefreshLayout. autoRefresh starts a refresh, delayed 400 ms if the layout is not laid out yet. If a refresh or load is already in progress it does nothing, so nothing reloads for the new region. The running request was built for the old region, so its results are what end up on screen. The existing comment already says this. autoRefresh returns a boolean telling whether it started, so I can check that and call wallSingleFragment.refreshData(false) myself when it declines. That loads the first page directly. I'd rather do this than finish or cancel the running refresh, because the layout's state machine stays untouched.

One edge case still needs a look. The in-flight request for the old region may finish after the new one. I should check how refreshData handles stale responses.

The test should start a refresh, and its onRefresh listener should pick PH while the earlier request is still out. Then it waits until every host's country is PH and checks that request.region is "PH". The existing region-pick test also gets that stronger wait.